The video post-capture analytics event types its integer attribute fields, such as the video portrait level and night-vision state, as androidx BidiFormatter.Builder. That is a text-direction helper and has nothing to do with analytics. Other event classes are moving their integer keys off that type. This event should use the analytics package's own integer attribute type so the code reads correctly and stays consistent with those classes.

In PostCaptureVideoEvent, two local variables are declared as BidiFormatter.Builder: lVideoPortrait, which holds VIDEO_PORTRAIT, and analyticsField, which holds VIDEO_NV_STATE. The class also imports androidx.core.text.BidiFormatter only for those declarations. The fields they point to are inherited analytics keys. In the base PostCaptureEvent, the integer keys are being redeclared as IntegerAttribute from com.motorola.camera.analytics.Attributes. Examples are ZOOM, NUMFACEDET and TIMERVAL, and the constructor drops the odd boolean argument: IntegerAttribute("ZOOM", 0) instead of ("ZOOM", false, 0). Once VIDEO_PORTRAIT and VIDEO_NV_STATE have that type, the locals here no longer compile as BidiFormatter.Builder. So they have to become IntegerAttribute.

I change only the declared types and the import. The logic around them stays as it is: the portrait-level index computation and the night-vision suggestion mapping of 1 to 3 and 0 to 2, with a fallback to the parsed setting. I could inline the fields and drop the locals, but a pure type swap keeps the risk low. The other event classes get the same treatment: ShotToShotEvent, AlwaysAwareEvent and CameraReadyEvent. In CameraReadyEvent the odd mTextDirectionHeuristicCompat accessor becomes mName.

I still need to check that VIDEO_PORTRAIT and VIDEO_NV_STATE are themselves retyped, probably in the base class. A test should confirm that a video event bundle still records the same keys and values for portrait level and night-vision state.